In UnitRenderer, vehicle units can be drawn with the wrong shape. The style flags set for one unit carry over to every later unit in the same pass. The animation also speeds up as more units are added. Each unit should draw with its own style, and the animation should advance at a steady pace whatever the unit count.

Right now drawAll sets useWide, useTall, useBar and useCrate as it walks the units, and nothing ever clears them. The kind-4 branch sets useWide and calls drawVehicle, and the existing comment says drawVehicle takes the first flag set, in the order wide, tall, bar, crate. So once a flag is on, a later unit whose own flag comes lower in that order is drawn with the earlier unit's style. The simplest fix is to reset all four flags at the top of each loop iteration, before any kind check. Then drawVehicle only sees the flag its kind sets, and I update the comment to match. Passing the style into drawVehicle as a parameter would also work, but the reset keeps the existing flag-based contract and touches less code.

The animation bug has the same shape. tick++ runs once per unit, so one drawAll call moves frameA by roughly a third of the unit count. Gating the increment on i == 0 makes it advance once per call. The edge case is that index 0 is reached on every call while count is above zero. With zero units there is no tick, which is fine because nothing is drawn. SpriteRenderer gets the same once-per-call fix on activeIndex == 0. A test should check that a kind-4 unit drawn after one with a different flag still uses the wide style, and that frameA moves the same amount per call with 1 unit as with many.